The dynamic picker view no longer builds against the current shared code. Its view binding, helper object, hyperlink listener, the reset-progress and chain-posting helpers, the URL builder and the picker-selection model have all moved or had their parameters renamed, and the sibling form components (stepper, dropdown, text input) are being brought up to date at the same time. The picker should compile again against these current APIs and keep its present behaviour: restoring stored values, loading options from a URL, confirming a progress reset, and posting the chosen value into the form chain.

Right now the picker imports an inflated binding from the insertad databinding package and a HyperlinkTextHandler from a handlers package. It also uses a SolraNorHelper object that its imports never bring in. Its calls into shared helpers use named arguments such as componentTag, warningContent, valueOption, pageIndex, tagName, overrideOptionValue, url and dataMap, and it reaches into the binding through inputEditText and title. The other form components are moving to the newer names: editText and inputLayout on the dropdown, the containerLayout/shimmerView and rootLayout/dividerView pairs on the stepper and text input, and ValueConverter.toStringValue. Against those shared signatures the picker's named arguments no longer line up.

For the imports I plan to use aliases rather than rename every usage. SearchInputBinding comes in as InflatePickerBinding. CheckFlagListener comes in as HyperlinkTextHandler, because the class body still refers to that name. SolraNorStore.Companion comes in as SolraNorHelper, which gives the existing SolraNorHelper.dynamicActions calls something to resolve to. The text input view already aliases its binding the same way, so this keeps the component files consistent. The alternative would be to rename references throughout the class, which is a wider edit with no gain in behaviour. The stepper and dropdown reach the store through SolraNorStore.helper, so I still need to check that the companion alias exposes dynamicActions the same way.

The named arguments have to follow the current parameter names. handleResetSavedProgress now takes tagName, confirmatioin (the misspelling is in the callee, so I have to match it), value and key. The dropdown already passes key for the option's value. In ResetAdProgress, componentTag and valueOption become tagName and value. InsertAdHelper.buildUrlWithData now takes optionUrl and mapData. PickerSelect now takes valueOptions and tag. Its tag is fed from template?.componentTag, because templateTag is no longer the field used; componentTag is what the stepper compares action tags against. postChainData becomes position, templateId and value. I keep the mapping of the arguments themselves exactly as it is, so option.value still goes in as key and the ValueOption as value. In the binding, inputEditText becomes editText and title becomes titleView. In the init path, setValue becomes updateChainSelectOption with the same four arguments.

One edge case is postChainData. The overrideOptionValue argument goes away, and the dropdown's call loses autoSelectChecked in the same way. After that, the override parameter of selectOption is no longer forwarded anywhere. I'll keep the parameter so existing callers still compile. The lost distinction still needs a look, because whatever the override flag used to influence in the chain is no longer passed. The unsafe `tag as String` casts stay as they are. The cast still fails when the tag is not a String, as the existing comment warns.

Elsewhere, the resources backing SearchInputBinding need to declare editText and titleView. CheckFlagListener has to offer whatever the picker overrides under the HyperlinkTextHandler name. The companion of SolraNorStore has to expose dynamicActions. updateChainSelectOption and setLabelFromDisplay also need to accept the new binding's views. I'll check these in the shared layer instead of assuming them.

A test should pin down three things. First, when the response covers this field and either forceReplace is set or editText is empty, the stored value is reselected. Second, choosing an option writes its label into editText and posts its value with the current pageIndex and template id. Third, a confirmed reset posts ResetAdProgress carrying the tag and the chosen option, and returns early without selecting it. A check that the option URL is built from the ads data and posted as RetrieveValueOption for this page and tag would cover the loading path.